GiftService does not line up with the interfaces it implements. Its `api` property is not marked as an override. `fetchAccount` and `getOwnerPrivacy` return untyped `Any?` instead of the payouts envelope and the pending payment progress. Callers and the shared interfaces need these exact types, so the class compiles against the contract and results need no casts.

Right now GiftService declares `val api: ApiClient` as an ordinary property. `fetchAccount` returns `Any?`, even though it only checks that `rawAmount` is not blank and returns `api.getPayouts()`. `getOwnerPrivacy` also returns `Any?` while delegating to `ownerPrivacy.restorePending(identityId)`. The supertypes probably declare `api` abstractly and expect concrete return types. Without the matching override modifier and signatures, the class either fails to override or exposes weaker types than the contract. Nearby code is being tightened the same way: typed getters on OwnerGiftsPage and OwnerRelationship, and a cast to ApiClient in the step-up lambda. That suggests the whole payment and gift surface is moving to exact signatures.

I'll mark `api` as `override` and narrow the two return types to `PrivacyOwnerPayoutsEnvelope` and `PaymentProgress?`, importing `app.payment.PaymentProgress`. This is better than keeping `Any?` and casting at call sites. `getPayouts()` and `restorePending` presumably already return these types, but that needs a check. `getOwnerPrivacy` stays nullable because there may be no pending progress. A test should pin that `getOwnerPrivacy` returns null when nothing is pending, and that a blank amount still makes `fetchAccount` throw.